The shared photo navigator in the photocommon code still has its two entry points, for camera capture and collage cropping, typed to one specific album-list screen and one specific collage image-select screen. That ties the common code to those screens. Because of this, those screens still route through their own navigation methods instead of the shared ones. Several launch methods also build their intents through an unclear helper in an unrelated package. I want any activity to be able to open capture and collage crop through the shared navigator, and every launch to state its target component plainly.

Right now `startCaptureImage` takes an `AlbumListFragmentActivity` and `startCollageCrop` takes an `ImageSelectActivity`. Neither method uses anything specific to those classes. Capture builds an intent for `CaptureImageActivity`, adds the bundle if there is one, and calls `startActivityForResult` with 302. Collage crop returns early when the `DipticDrawableView` is null and otherwise launches the cropper. All of that is plain `Activity` behaviour. The narrow types only give this file two imports that point at screen classes, so the common code depends on the screens that are supposed to depend on it.

That is also why `AlbumListFragmentActivity` calls `navigateToCamera(this, bundle, false)` and `ImageSelectActivity` imports a different `PhotoNavigator` and calls `openImageEditor`. I want both of them on this shared class. The camera permission paths in the album list, both the result check after request 5051 and the permission-grant callback, should call `startCaptureImage(this, this.bundle)`. The image-select screen should switch its import to the photocommon logic `PhotoNavigator` and call `startCollageCrop` in both of its branches. Before repointing anything, I still need to check that the shared capture path carries the same bundle and request code that `navigateToCamera` used, and what its `false` argument did.

I'll widen the two parameters to `Activity` rather than `FragmentActivity`, which the other launchers use. Neither method needs fragment support, and the wider type serves every caller. I could have added overloads that keep the old signatures, but that leaves the screen imports in place, and removing those imports is the point. Once the parameters are widened, the `ImageSelectActivity` and `AlbumListFragmentActivity` imports are no longer used and can go. I need to confirm that `android.app.Activity` is already imported in this file.

Separately, `startAddImageInCalberelAlbum`, `startPhotoCardCropper`, `startPhotoCardIntercept`, `startPosterProductList` and `startSocialPrintsPreview` call `androidx.compose.animation.l_2.c(fragmentActivity, className, intent)`. I can't tell what that helper is meant to be from its name, and it sits in a package with nothing to do with navigation. `startCaptureImage` in this same file already does the obvious thing with `intent.setComponent(new ComponentName(activity, className))`. I'll use that form in all five launchers so every intent in the class is built the same way and none depends on an opaque helper. The class-name strings stay exactly the same. So do the later steps in each method: adding extras when the bundle is non-null, and whatever follows.

On edge cases, the null-`dipticDrawableView` guard in `startCollageCrop` has to keep working. `ImageSelectActivity` passes `selectedDrawableView`, which may be null, and in that case nothing should launch. The null-bundle checks must stay so that a missing bundle does not throw. The request codes 302 and 303 must not move, because the callers' `onActivityResult` logic probably matches on them. After this, other callers of the old `navigateToCamera` and `openImageEditor`, and the other `PhotoNavigator` itself, need a look to see whether they become dead code.

For tests, I'd check that `startCaptureImage` with a plain `Activity` starts an intent whose component class is `CaptureImageActivity`, with request code 302, and that it attaches extras only when a bundle is given. Calling `startCollageCrop` with a null view should start nothing. For each of the five launchers I rewrote, the started intent should name exactly the expected activity class and package context and carry the bundle's extras. A small check that the album list's permission path ends up launching the capture activity would cover the caller side.